The NCL and application packages produced by the EiTV Box generator are broken in several ways. The connector base declares "connectorStopDelay" twice. The port id can clash with a media id. Sound-level links point at a "connectors#" alias and a hard-coded "video1". Every audio link gets the same id. Non-ASCII text files can be garbled on copy. A font value without ".ttf" crashes generation. The main application file is picked by list position rather than by middleware. Resized images lose transparency. The output should be valid, unambiguous NCL and faithfully copied files, so that apps actually run on the box.

Most of what gerarNCL emits is concatenated strings, so the problems are mainly in the generated text. The connectorBase string ends up with two causalConnectors whose id is "connectorStopDelay". The duplicate's body is the same as the first, with onBegin and a delayed stop. When there is no real main video, the placeholder port is given the id videoPrincipal. Ids in NCL should be unique, so I will drop the second connector and give the port a fixed id, "port".

The mute/unmute links for secondary videos use xconnector values like "connectors#onBeginSetN". That is alias syntax for an imported base, and the rest of the file refers to the inline connectors by plain id. The onBegin link also sets soundLevel on a literal "video1" instead of the main media, while the matching onEnd link already uses videoPrincipal. I will use plain ids and videoPrincipal in both links. The audio loop writes every link with id "linkaudio_", so two audios collide. A counter declared before the loop and appended to the id fixes that.

copia in text mode reads raw bytes in 1024-byte chunks and decodes each chunk with the platform charset. A multibyte character that falls across a chunk boundary gets split. The prepended acrecimo also goes through getBytes and back for no reason. I will wrap the input in a UTF-8 InputStreamReader, copy chars, and write acrecimo directly. This assumes the source files are UTF-8, which is probably what the authoring tool produces. Sibling generators get the same reader change, although one of them still writes ISO-8859-15.

Font handling calls substring(0, indexOf(".ttf")) in four places. When the value lacks ".ttf", indexOf returns -1 and substring throws. A case-insensitive replaceFirst of "\.ttf.*" keeps the current result for names that contain the suffix and leaves other names untouched. That is simpler than adding guards at each site.

In the application-file loop, the "N_" prefix and the objects line go to whichever file sits at index 0. gerarNCL, however, references the first Ginga file. If a shared file with an empty middleware list comes first, the wrong file gets both. I will track a "principal" flag and give the treatment to the first file whose middleware list actually contains the current middleware. Everything else is copied under its plain name. The old else branch contained an i==0 check that could never match, which I can drop. Separately, the numbered names built from contAplicativos and contFiles probably repeat because contFiles is not advanced at that spot. I will increment it after each use, but it still needs a check that nothing else increments it too.

criaImagemRedimensionada always creates TYPE_INT_RGB, which drops PNG alpha, and a zero width or height makes BufferedImage throw. I will choose ARGB when the source color model has alpha and clamp the dimensions to at least 1.

Tests should cover several things. The generated NCL should contain exactly one connectorStopDelay, no "connectors#" references, no "video1", and distinct audio link ids for two audios. A UTF-8 file with accented characters at a 1024-byte boundary should copy byte-identically. "Arial.TTF" should give "Arial", and "Arial" should not throw. A shared file listed before a Ginga file should leave the prefix on the Ginga file. A transparent PNG should keep its alpha after resizing.